Several file helpers in the TPUtils utility class fail badly on ordinary error paths. Saving a view's drawing cache crashes when the cache comes back null. Deleting a directory crashes when its contents cannot be listed. Writing a JPEG or copying an asset leaves streams open whenever a write or read throws partway through. The helpers should skip the save when there is no bitmap, tolerate an unlistable directory, and always close the streams they open, even on failure. Callers then stop seeing crashes and file handles stop piling up under I/O errors.

Right now the view-saving helper calls getDrawingCache() and passes the result straight to saveBitmapToJpgFile. The drawing cache can be null, for example when a view has no size yet or is too large for the cache. In that case compress is called on null deep inside the save path. The directory delete has a similar gap: listFiles() returns null when the path cannot be read or an I/O error happens, and the loop then reads files.length on it. I'll guard both with a plain null check. If there is no bitmap, nothing gets written. destroyDrawingCache still runs after the check, so that cleanup is unchanged. For an unlistable directory we just skip the children. Whatever runs after the loop in deleteFile still runs either way, which probably means the directory delete itself is attempted and fails quietly.

The stream handling is the bigger issue. In saveBitmapToJpgFile, close() is reached only if compress and flush both succeed. In the asset copy, is.close() comes after the read loop and fos.close() comes last, so any exception thrown by read or write leaks both streams. Just moving the close calls earlier doesn't help when the exception happens mid-loop. try-with-resources would be cleaner, but I'm not sure what minimum language level the project targets, so nested try/finally is the safer choice.

In the asset copy I open the input stream first, then wrap everything after it, including the parent mkdirs and the FileOutputStream construction, in a try whose finally closes it. That covers the case where opening the output file fails and would otherwise leak the input. The output gets its own inner try/finally around the copy loop and flush. In the JPEG writer, compress and flush go inside the try and close goes in the finally. The insertImage and media scan calls stay after the stream is closed, so the file is complete before it is published. The existing outer catch still handles the exceptions.

Tests should check that saving a zero-size view neither throws nor creates a file. They should check that deleting a directory whose listFiles returns null doesn't crash. They should also check that a failing output stream still gets closed, for example with a stream that throws on write and records whether close was called.